When an embedded web page loads, a single failed subresource such as an image or a script makes the app hide the whole page and show the "no network" error instead. The page itself loaded fine, so users lose working content for no reason. Only a failure of the page itself should bring up the error view. Separately, the web view client that wraps another client does not pass callbacks on to it: a render-process-gone event, for example, never reaches the wrapped client. Both should behave correctly, and tests should cover both.

In LoadingWebViewClient, onReceivedError in mode 0 hides the progress indicator and the web view and shows the error, whatever the request is. WebView calls this for every failed resource, not only the main document, and the code's own comment says so. One broken image on an otherwise good page therefore swaps the whole view for the error text. The constructor also stores the wrapped client only in host. The delegate field is never assigned, so anything that forwards through delegate, such as onRenderProcessGone, probably hits a null field instead of reaching the wrapped client.

For the error, the request already carries the signal I need. I'll return early from mode 0 when request.isForMainFrame() is false. I could instead compare the failing URL with the last loaded URL, but redirects and fragment changes make that unreliable, and the main-frame flag answers exactly the question being asked. For the forwarding bug, the fix is simply to assign this.delegate = delegate in the constructor, next to host.

There is one edge case in the existing MenuTest test. It calls onReceivedError with a null request, and with the new check that call would throw. So the test needs a real WebResourceRequest. I'll add a small helper that builds one with a fixed resource URL and a chosen isForMainFrame value. The test first calls onPageFinished with the last loaded URL, so the page is in its loaded state. It then sends a subresource error and checks that the web view stays VISIBLE and no_network stays GONE. Finally it sends a main-frame error and checks the original outcome: no_network VISIBLE, with the web view and progressBar GONE. Whether other callers or modes ever pass a null request still needs a look, since mode 0 would now fail on one.

For forwarding, a new test builds a LoadingWebViewClient around an anonymous wrapped client whose onRenderProcessGone returns true, then asserts that the wrapper returns true as well. That fixes the rule that wrapper callbacks reach the wrapped client. Other tests in the project change alongside this one, such as the ads tests that deal with pausing and resuming, but those are separate from this client.